The app can crash when a voice or audio upload to COS finishes after the user has left the screen that started it. A finished upload should still produce the public audio URL from the configured cos_url, whether or not that screen is still showing.

When an upload succeeds, CosUploadListener.onSuccess builds the final URL. It reads the cos_url string resource from the `fragment` it holds and appends `result.accessUrl` with the bucket prefix stripped. The COS callback arrives asynchronously, probably on a worker thread, and often late. If the fragment has been detached by then, `getString` has no context behind it and probably throws. The URL itself only needs a resource string, so it does not depend on the fragment. I will read cos_url through `RYApplication.getAppContext()`, because the application context outlives any screen. This is simpler than checking `isAdded()` and dropping the result. It is also safer than keeping the fragment's Activity alive.

The same pattern exists in another CosUploadListener, the one that sends `msg.what = 106`, so I'll change both. Whatever later uses the fragment or its handler to deliver the Message still needs a look for the detached case. A test should finish an upload callback after the fragment detaches and assert there is no crash. It should also check that the URL equals cos_url followed by the path remaining after the prefix.